The role-ID adapter logs its debug output through an unclear `xa.a_2` helper whose calls (`a_2.a.a`) tell a reader nothing. The same kind of opaque naming covers the JSON adapters next to it. Route this logging through the project's ordinary, readable debug logger so the code is understandable and consistent with the rest.

RoleIdsAdapter has two directions. `fromJson` splits a comma-separated string into ints. `toJson` joins a list back with commas, appending the last element without a trailing comma. Each direction logs its result through `a_2.a.a(...)`, imported from `xa.a_2`. What that helper is remains unclear from its name, and nearby adapters are being moved onto plain Moshi names like JsonAdapter, JsonReader and Moshi. Switching the logging to `Timber.d` makes the intent obvious: it is debug-level logging, and the message strings stay identical ("…fromjson" / "…tojson").

I am keeping the parsing and joining logic untouched. Only the import and the two log calls change. I still need to confirm that Timber is a dependency and is planted somewhere at app startup, otherwise these logs go nowhere. Any other remaining `xa.a_2` uses probably want the same treatment. A test should pin that "1,2,3" round-trips to [1, 2, 3] and back unchanged.